Stopping and starting the audio driver in quick succession is unreliable. If a start happens while an earlier stop is still waiting for the old driver thread, the new start can undo the old thread's cancellation, so it never exits and the stop hangs. Or the stop can end the freshly started loop at once. Separately, if the stopping thread is interrupted, stop returns while the driver thread may still be running, and the interrupt is lost. Stop should always mean the old thread has finished, a new start should always keep running, and interrupts should be kept for the caller.

Today one shared `mThreadCancelled` serves every driver thread. Start resets it to false before creating `kDriverThread`. Stop takes `mThread` under `synchronized (this)`, clears the field, and only after leaving the lock sets the flag to true and joins. That leaves a window. A start that runs between stop releasing the lock and setting the flag gets its new thread cancelled immediately. A start that runs after stop sets the flag but before the old loop reads it resets the flag to false, so the old `driverThread` keeps looping and `stopping.join()` never returns. The join is also single-shot: an `InterruptedException` is logged and swallowed, stop reports "Full stop reached" while the thread may still be alive, and the caller's interrupt status is gone.

I'll give each thread its own cancellation flag. Start creates a fresh `AtomicBoolean`, stores it in `mThreadCancelled`, and passes it to `driverThread`, which loops on that instance rather than the field. Stop sets the current flag inside the same synchronized block where it detaches `mThread`, so the flag it cancels always belongs to the thread it is about to join. A later start replaces the field without touching the old flag. I considered keeping one flag and widening the lock around the join instead, but that would block a restart for the whole shutdown and hold the monitor while waiting on a thread. The field can no longer be final. Because reads and writes of it probably all happen under the object's lock, I still need to check that start runs synchronized as well.

For interrupts, stop will keep joining while the thread is alive, note any interruption, and re-assert it once the thread has finished. A test should start, stop and restart from racing threads and confirm that stop returns and the new loop keeps calling `heartbeat`. It should also interrupt a stopping caller and check that the driver thread is dead on return and the caller's interrupt flag is set.